When the channel-2 socket cannot be opened, the client never sends its queued requests, so it cannot start. It should fall back to HTTP, fetching the start info and world assets until the main menu and game scene are ready. The touch app name should follow pointer-event support.

Right now `flushQueue` returns straight away whenever `NetworkSender.getConnection(2)` is null, and then reads `.buffer` on that connection. That works only with a live socket. Once the client has given up on channel 2 and set `NetworkSender.offline`, nothing queued ever leaves, and the HTTP route never gets a request. I keep the early return for the case where the socket is simply not up yet and we are not offline, because then it is still worth waiting. When offline, I let it through. The buffer check also has to guard against a null connection, or the offline path would throw. I still need to check that the rest of the synchronized block really sends through the HTTP side when there is no connection.

At the same time, the two places that append `GameThread.touchAppName` or `GameThread.appName` should choose by `Display2.pointerEvents` and not `Display2.touch`. This covers both the request path and the written packet. A test should check that with no channel 2, GET /start and GET /page?world_ arrive. It should also check that the main menu enables, the game scene fills with objects, and connection 2 stays null.